The generated provider factories for the floorplan and device-management wizard modules depend on types with unclear names, `a.a.b_2` and `d_2.a`, instead of the dependency-injection library's own factory interface and null-check helper. That makes the code hard to read and tie to the library. It also makes the factories fragile if those types go away. The factories should use the library's standard types, with the same behaviour.

Today, FloorplanModule_ProvideInitFloorplanModulesInteractorFactory implements `b_2<InitFloorplanModulesInteractor>`. Its static `provideInitFloorplanModulesInteractor` passes the module's return value and the message "Cannot return null from a non-@Nullable @Provides method" to `d_2.a`. Judging from that message and the call's shape, `b_2` is probably the factory contract and `d_2.a` a null check that returns its argument. I am pointing the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Those are what these factories clearly mean to use, and naming them makes the intent obvious. I am keeping the error message word for word. I am not rewriting the factory around a different helper or inlining a null check, so the class stays the same shape as its siblings.

The same swap has to happen in every sibling factory: the presenter and dim-down factories in this package, and the device-management factories. That way nothing still imports `a.a.b_2` or `d_2`. Once nothing uses them, whether those two types can be deleted still needs a look. The comment in `provideInitFloorplanModulesInteractor` here still mentions `d_2.a` and is worth revisiting. A test should check two things. First, `get()` returns exactly the object from `FloorplanModule.provideInitFloorplanModulesInteractor` with the Impl the provider supplies. Second, a null return from the module fails with the same message text.